The response models for appreciations, feeds, auth payloads, recognition categories and similar types use field-mapping annotations that Gson does not recognise. Some files use `@JsonKey` and others use `@hn2`. Because Gson ignores both, it falls back to the Java field names. Snake_case keys such as "receiver_name", "appreciated_by" or "strength_icon" then never reach the camelCase fields, and those fields stay null or default. The models should map to their API keys through Gson's standard mechanism.

In AppreciationPage, every field of the outer page and of the inner AppreciatedUser and AppreciationItem classes is tagged with `@JsonKey("...")`. Gson deserialises these models, and as far as I can tell it only honours its own `SerializedName`. Fields whose names already match their keys, like `count`, `next`, `results`, `name` and `message`, happen to work. Every renamed one breaks: `receiverName`, `userDepartment`, `appreciatedBy`, `appreciateDate` (key "created"), `hasUserLiked`, `strengthIcon` and `strengthName`. I could register a custom FieldNamingStrategy that reads `@JsonKey`, but that leaves two annotation schemes alive. It also doesn't cover the files that use the unclear `@hn2`. Switching everything to `com.google.gson.annotations.SerializedName` is simpler and matches what Gson expects.

The key strings must stay exactly as they are. That includes odd ones like "msa-credit" in PruAvailableCredit and "brandModel" on `brand_model`. Only the annotation type changes. The same swap, plus the import, is needed across FeedsPage, AuthPayload, RecognitionCategory, TrendReceiptUploadResponse, ClappedUsersResponse, UserAddressList, NominationList and the rest. AuthPayload is serialised outbound, so its keys matter in that direction too. The inner classes here are non-static, and Gson can still populate them. A test should deserialise a sample appreciation JSON and assert that `appreciatedBy.receiverName`, `appreciateDate` and `strengthIcon` are filled. It should also check that serialising AuthPayload emits "employee_id".